The level-select code keeps its reference to the level-select scene in a field called `state`. That name misleads readers. The object is a scene, not a state holder. Expressions like `owner.state.dragOffset` and `owner.state.activity.page` read as if a separate state object were involved. The same vague naming shows up in sibling classes, such as a game scene reference called `activity`. The wanted outcome is that references to these scenes are named after what they are, consistently across the level-select classes and the label drawing. Drawing and paging behaviour must not change. This matters so the scrolling and page code is easier to follow and maintain.

LevelLabel draws the page background and, for indices 0 to 4, a caption from "1-10" to "41-50". It positions both horizontally as `owner.state.dragOffset + index * screenWidth - owner.state.activity.page * screenWidth`, plus a fixed fraction of the width for the text. `owner` is the LevelSelectPage, and its `state` field holds the LevelSelectScene. The naming problem is on the page side. LevelSelectPage and LevelButton both call the LevelSelectScene reference `state`, and the doc comment on the page repeats `state.dragOffset` and `state.activity.page`. A name like `state` says nothing about type or role, and `state.activity.page` stacks two generic words.

I'm renaming the field, constructor parameter and uses to `levelSelect` in LevelSelectPage and LevelButton. That includes the snapping logic, the button centerX calculation, the stars/unlocked lookups and the javadoc. In the same spirit, BuffSprite's LevelScene reference becomes `game`. LevelLabel reaches the scene through `owner`, so here I only update its five drawText calls and the drawBitmap call to use `owner.levelSelect`. The field stays package-visible on LevelSelectPage, so the access still works from LevelLabel.

I considered letting the label use its own scene reference instead of going through `owner`. The `scene` it passes to BitmapCache is probably the same object, but I'm keeping the change a pure rename rather than rewiring access paths. The arithmetic stays identical: same offsets, same 0.45208332F and 0.08375F factors. Indices outside 0 to 4 still draw the background only.

Since this is a rename, the compiler catches any missed reference to the old field name. I'd still grep for other readers of `page.state` or `.state.dragOffset` elsewhere in the project. A useful check renders the level-select screen at several page indices and drag offsets, and asserts that label text x positions and button centers match the values from before. It should also confirm that snapping still clamps the offset to 0 when it crosses zero.